The shared library this command class relies on now exposes different method names: localized messages, credential objects and the configuration service. This class still calls the old names, so it no longer builds against the common code, and other callers are moving over too. It should use the current accessors for plain-text and XML error responses, for checking whether credentials were supplied, and for reading the listener ID and admin passwords. Every existing behaviour must stay as it is: error formats, the release-code path, which requests are refused, and the fallback to defaults when a config read fails.

This class builds error responses in two formats. When responseUsesPlainFormatting is set, it asks AppContext.getLocalizedObject(code) for a plain response. Otherwise it writes an XML element carrying the command name, the server version attribute and the localized object's attributes. It also decides whether a request is authenticated, builds a peer ID, and reads admin passwords from Config.getService(). All of these call members that the common layer now names differently. The localized object offers getPlainResponse and getAttributes. The config service offers getString instead of getSetting, which ListenerChecks and the new HelpLinkAction already use. Credentials report emptiness rather than being set. Until this class follows, it won't compile.

The message and config calls are plain one-for-one renames: same argument and same string result, with the surrounding code left as it is. I'll keep the try/catch around each config read. On a Throwable, the cluster communication password and the admin password still fall back to the setting's defaultValue, and the peer ID stays PEER_PREFIX with no listener suffix. I won't reshape those blocks while renaming.

The credential checks need more care, because the predicate's polarity flips. Every test that read "credentials.isSet() == false" or "!isSet()" becomes "isEmpty()", and the positive "isSet()" becomes "!isEmpty()". That covers the release-code branch and the branch for other cores. In the new AdminCredentials, isEmpty is true when isComplete() fails (userName or password is null) or when userName has zero length. I'm assuming the field here is that type, or one with the same contract. I should check that the old isSet was exactly the inverse of this. If it also rejected an empty password, the boundary would shift. Under isEmpty, a blank userName with a real password counts as no credentials. A real userName with an empty but non-null password counts as supplied, and it then goes to validateCredentials rather than producing FAPIAuthenticationRequired. The stricter AdminCredentials.isBlank exists, but switching to it would change which error code a client sees. So I'll stay with isEmpty, the direct counterpart.

The inner checks repeat "credentials == null || isEmpty() || validateCredentials()" right after the outer check has ruled out null and empty. That redundancy is harmless and doesn't belong in this change. I'll convert it mechanically so the logic keeps the same shape, including the structure where a release code alone can authenticate on the release-code core.

Other callers also have to move for the build to pass. GetJobCommand uses getPlainResponse for FAPIJobNotFound, and HelpLinkListener uses getString and UIUtilities.openURL in place of openBrowser. I still need to search for any remaining toPlainResponse, toXmlAttributes, isSet, getSetting or openBrowser references in the project. The static FocusCommand helpers for error XML aren't renamed, so the non-plain branches keep calling them.

Tests should pin down the observable output. For a permission denial in plain mode, the text is FAPIPermissionDenied's plain response, and an existing response is not overwritten. The XML form includes the localized attributes and the server version attribute. setFormattedErrorMessage produces the same strings in both modes. For authentication, I'd cover four cases: null credentials, a blank userName, a null password, and a valid pair, each with and without a release code. Each should produce FAPIAuthenticationRequired, a validation failure or success as before. For config, I'd check that the peer ID carries "-" plus the listener ID on a listener core, and that the password readers return defaultValue when the service throws.